The error-metadata helper used by the operation error deserializers is to become a plain function that takes the exception as an ordinary argument, not an extension on exceptions. Every call site must switch to that form. Thrown errors must still carry the same response and error metadata.

Each throw function here, such as throwListLambdaFunctionsError, calls setAseErrorMetadata as an extension on the exception it is about to throw. It does this in two places. On the restJson1 parse-failure path it passes the wrapped call's response and null details. On the normal path it passes wrappedResponse and the parsed errorDetails, after the when branch has picked a typed exception or the ConnectException fallback. The helper is probably being reshaped into a plain function that takes the exception first, so the extension-style calls will no longer compile. The fix is to move the receiver into the argument list while keeping the arguments and their order.

The call shapes differ. Here the parse-failure path uses also, so the exception passes as it. Other throw functions use with or apply, where the receiver becomes an explicit this. Local names such as e, ex, ex2, err and exception just move into the first argument. Every throw function built this way needs the same edit, including ones elsewhere. A test should check that a known error code, an unknown code and an unparseable body each still produce an exception carrying the response metadata. The unparseable case should have null error details.